If an application removes CsrfGuard's session-key attribute from a live session, later requests on the same session through the guarded path may not be handled properly. They should still be served normally, as if no token had been issued yet.

Today the filter probably assumes that once a session exists, whatever it stored under `CsrfGuard.getInstance().getSessionKey()` is still there, and it reads that value without checking. An application can clear that attribute itself, for example on logout, while keeping the session. When that happens the guard should treat the missing entry like a fresh session, not fail. I still need to check exactly where the guard reads that key and add a null-tolerant path there. I won't force a session reset, which would be heavier and would drop the application's other attributes.

For the test, I'm adding a `/forget` page that removes the session key from the current session. After calling it, `/app/echo?p=1` must still return a body. That body ends with `|null`, meaning either there is no session or the attribute under the token name is null. The existing checks for the right token and the `wrong` token come first, so the recovery path is exercised on a session that already had a token issued.